Two things on the driver's wallet screens don't work. On the trip history page, tapping a transaction row does nothing, but it should open that transaction's details page. On the saved-cards page, the back button does nothing, so the only way out is the system back. Drivers expect to tap a transaction to see what it was, and to leave the cards list from its own back button. Both should work the way the rest of the wallet does.

In this activity, the mode-0 branch builds a WalletPresenter. Inline, it creates a Navigator on a NavigationQueue with a main-looper Handler, points its inner navigator at an ActivityPageNavigator over this activity, and assigns it to the presenter. That is how the top-up steps open their pages. The history branch (the final else) builds a TripHistoryPresenter and never gives it a navigator. The presenter is getting a public navigator field and will handle SELECT_TRIP by opening RouteConsumer 7 through it. Without a navigator, a row tap would dereference null. The cards branch (mode 2) attaches the cards screen, sets the content view and returns early, and nothing wires backButton there, so the button is dead.

I'll move the navigator construction into a small private helper that returns a fresh Navigator bound to this activity, and call it from both the wallet and the history branches. I prefer that to copying the three lines, because the two presenters need the same wiring, and a shared field would tie them to one queue for no reason. For the cards page, I'll set backButton's listener to finish() before the early return. That branch skips the later setup, so the wiring has to sit inside it.

The test should cover both fixes. Clicking the cards back button should leave the activity finishing. In history, with one stubbed wallet transaction, tapping its row should start TransactionDetailsActivity and show the formatted top-up text and the details title. The history presenter's doc comment gets updated to say that tapping a row opens its details.